On a venue (happening) page, the path from "Buy now" to "Buy ticket" has no test. Nothing confirms it opens that happening's own ticket board, where buying a pass such as "Pool day pass" brings up the resume-deal sheet. This flow needs a regression test.

The existing TicketsTest covers the promoters' guest-list board and reservation fields. Nothing walks the user path from a venue's Buy Now choice into ticket purchase. The flow I want to pin down starts on the home screen with `Session.home(true)` and opens the venue at index 4 with `Ui.openVenue`. From there it taps `txtBuyNow`, checks that the choice shows both the table option (`txtBuyTable`) and `txtBuyTicket`, and taps the ticket option.

I'll drive it through the UI helpers the file already uses, not by building a `TicketBoardActivity` directly. The point is that this venue's own button leads to its board, not to some generic one. After `AppRun.follow` onto the board and a short idle, I reuse `tapBuy` on "Pool day pass". The test then asserts that a `BottomSheetResumeDealTicketBoard` gets a view within the wait. That assertion proves that buying a listed ticket on the board that opened brings up the resume-deal sheet. The fixture at index 4 probably has to list that pass, and I still need to confirm that.